On a retry, after the server has supplied its own SRP group, the activation flow still builds the client public value A from the fixed default prime and generator. The server then sees an A that does not belong to its group. A should use whatever group the session currently holds.

Today srpInit in ActivationFlow draws a fresh 256-bit client secret a and computes A with SrpProtocolUtil.modPowHex against SrpSession.SrpGroup.generator and SrpSession.SrpGroup.prime. The comment even says A always comes from those fixed constants. A retry keeps a fresh a, but the group is still the default one. After the server's group has been taken into the session, which the comment change suggests happens on retry, the session's N and g probably differ from the defaults. The A we send then matches neither side's computation. The fix is to read srpSession.getG() and srpSession.getN(), so the first attempt still uses the defaults (I should confirm the session starts out with them) and a retry uses the server's values.

The same hard-coded call sits in PinChangeFlow, AddUserFlow and RecoveryFlow, so I change all of them in one go. I also rewrite the comment so it matches the new behaviour. A test should check that the first init's A equals g^a mod N for the default group. It should also check that after a retry with a different server group, A is computed mod the server's N with the server's g.